The file-tailing class behaves correctly, but its event-firing code is noisy. Every event it raises names its own source with the outer-class qualifier. The polling loop also compares the boolean result of the read step against true instead of simply negating it. Sibling classes are getting the same tidy-up, and this class should match: plain `this` as the event source and a plain negated boolean test. Listeners must see exactly what they see today, with the same event types, the same source object, the same order, and the same stop-on-end behaviour.

In `readFile`, each outcome builds a `TailEvent` with `Tail.this` as the source. That covers SIZELIMIT when `avail` or `avail + backbuffer.length()` reaches `maxlen`, TRUNCATED when the channel size falls below the channel position, UNAVAILABLE when `watch` is missing or unreadable, NEWLINE for each completed line, and UNAVAILABLE again in the `IOException` handler. In `run`, after each `Thread.sleep(sleeptime)`, the loop breaks when `readFile() != true`. Both forms work. They are just more verbose than needed, and the explicit `!= true` comparison is the kind of pattern the other classes are dropping (`dummy == false` becomes `!dummy` in the redirect class).

The one thing I have to be sure of is that `Tail.this` and `this` mean the same object at every one of these five sites. That holds only if `readFile` is an ordinary instance method of `Tail` and these calls don't sit inside an anonymous or inner class body. The hunk context suggests a direct method, but I still need to check the enclosing scope before swapping. If any site were in a nested class, `this` would quietly change the event source, and probably still compile if `TailEvent` takes a generic source. I'm keeping `fireTailEvent` and the `TailEvent` constructor untouched. I'm only changing the expression passed as the source, and `!readFile()` has exactly the truth table of `readFile() != true` for a primitive boolean.

Nothing else needs to change. The check order, the closing of `input` after each end event, and the `break` that ends polling all stay as they are. A test should register a listener and check four things. Every event's source is identical (same reference) to the `Tail` instance. A line written to the watched file arrives as NEWLINE. Truncating the file yields TRUNCATED. Deleting it yields UNAVAILABLE, after which no further events arrive because the loop has exited.